The skin-selection dialog names its two mode icons increase_first and reduce_first. Those names come from money increase/reduce layout ids and say nothing about which skin each icon picks. This makes the preselection logic confusing to read. The locals should be named after the skin modes they stand for, with no change in behaviour.

In SkinDialog the two ImageViews are looked up from R.id.money_increase1 and R.id.money_reduce1. Their local names are increase_first and reduce_first. The preselection code selects the first icon only when mode equals "EDAI", using equals on the literal so a null mode is handled, and selects the second icon for everything else. Both icons then get the dialog as their click listener. The names copy the layout ids, which probably came from some unrelated money widget, so a reader can't tell which icon means which skin. I'll rename them edaiIcon and didiIcon, assuming the second icon is the DiDi skin, which the onClick handler should confirm.

I'll leave the layout ids as they are. Renaming those would reach into the XML resources and anything else that uses them, and that's a bigger change than this cleanup needs. Behaviour stays the same: null or unknown modes still preselect the second icon, and both listeners stay attached. A test could check that mode "EDAI" selects the first view, and that null and other values select the second.